Every screen that calls the service sets RetroClient.type to the bare number 3 before the request. Nothing at the call sites says what that number means, and the value is repeated in many places. The value should be referred to by a clear, shared name so the code reads better and a future change happens in one spot.

In this fragment, both the GetAccountTransaction call and the donateForMatchItem call set RetroClient.emailAddress and RetroClient.st from preferenceUtil, then set RetroClient.type to the literal 3, then call getServiceApi(). The same literal shows up in many other activities, fragments and dialogs. From the call sites alone the 3 tells you nothing, and any later change to it would mean finding every copy by hand. I'll give it a name on RetroClient, CommonHeader, and use that wherever 3 was assigned to type. The other option would be a local constant in each class, but that keeps the duplication and doesn't explain the value where it is defined.

CommonHeader has to hold exactly 3 so that every request sends the same headers as before. Only the type assignments should change. The 3 passed to GetUserInstitute in CharityListFragment is an argument, not a header type, so it stays as it is. Calls that set type to other values also need a look, to decide whether they should get names too. To test this, I'd check that CommonHeader equals 3 and that an affected request, such as GetAccountTransaction, still goes out with the same headers.